NoteView still casts the element returned by getProfils to HealthProfil, both when the profile filter is set by position and when a profile is picked in the dialog. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

When the filter position is above -1, NoteView takes the element at that index from HealthItemFactory's getProfils. The dialog's onClick does the same with the chosen index. Both results are cast to HealthProfil. getProfils already hands back a list typed to HealthProfil, which is probably why the factory can add a HealthProfil to it directly. So the cast is redundant and is just what the compiler warns about. I'll drop both casts and leave the assignments to profil as they are. Behaviour does not change, and neither does the comment about the index matching getProfilsList order.

MeetingView has the same two casts and gets the same cleanup. I'm also tidying nearby redundant casts in HealthItemFactory and HealthProfil's age computation so the warnings go away together. No new test is needed: the build compiling without the cast warnings is the check. An existing test that selects a profile by index, if there is one, should still pass.